When a user opens or uses a red packet bonus, the server answers with the items the packet opened, but the app ignores that data. The user gets no view of what came out of the packet. The screen should be able to show the opened items when a use succeeds.

BonusUseResponseConsumer handles the answer to using a bonus. On a successful response it does some work further up, then calls viewModel.loadPacketList(1, 1) and posts an event on LiveEventBus. It never reads commonResp.data, so the opened packet items the server sends are thrown away. The view model probably already has, or needs, a packetOpenItems LiveData that the screen observes. I still need to check that it exists and that an observer shows the result.

The data arrives as an untyped object. I plan to turn it back into JSON with JsonUtils.getGson() and then parse it as a List<PacketOpenItem>, using a TypeToken so the generic type survives. That fits better than a single-class helper such as JsonUtils.fromObject, because the payload is a list. I set the value before reloading the packet list, so the observer gets the items in the same success pass. If data is null, Gson probably yields null, so the observer must cope with a null list. A test should use a bonus against a backend that returns items and assert that packetOpenItems holds them with the right fields.